The two tests for the contact search screen each repeat the same setup in full. Each one builds a stub server from its seed, points the account support at it, clears the cached API client, opens a host activity, attaches the search fragment and runs a search. Only the seed and the keyword differ between them. This makes the tests hard to read and easy to let drift apart, and every new search test would copy the block again. The setup should be written once, so each test states only its seed and keyword and then checks the result.

Right now `keywordSearchListsMembers` and `searchWithoutResultsShowsTheEmptyView` each do the same sequence inline. They create a `StubServer` from a JSON seed and call `AccountTestSupport.useServer`. They null out the private static `instance` field on `ImApiClient` through reflection. They build and show an `AppCompatActivity` with Robolectric, add a `ContactSearchFragment.newInstance()` to `android.R.id.content` with `commitNow`, and call `searchMembers`. The first test seeds two members and searches "Ann". The second seeds an empty result and searches "Zed". Everything after that, reading `lv_contact_search` and waiting with `AccountTestSupport.waitFor`, is the real content of each test.

I'll pull the shared part into a private helper that takes the seed and the keyword and returns the host activity. The tests only need the host, to call `findViewById` for the list. They never touch the fragment again after searching, so returning the host keeps each call site to one line. Returning the fragment would force a `getActivity()` cast in each test for no gain. The helper still has to assign the `api` field rather than a local. The class probably stops that server in teardown, next to the code that already resets `ImApiClient.instance` to null. The reflective reset has to stay before the fragment is created, so the client is rebuilt against the new server.

Neither test's behaviour should change. The seeds and keywords pass through word for word, as do the order of server setup, client reset, activity creation, fragment commit and search. The assertions stay untouched: three children in the list with positive height and "Anna" at position 2, and for the empty case an adapter present and the empty view shown. The Javadoc describing job 105 stays with the test it belongs to, and the helper gets its own short comment.

The same kind of consolidation suits the other test classes that copy this pattern. The chain-store home tests repeat server, location properties and fragment hosting, and the cart block tests repeat loading blocks through `ProductApiClient`. So I'll shape the helper in the same plain style: a seed in, the thing the test reads out. There is nothing new to pin down in a test. The check is that both existing tests still pass unchanged.